The shared MVVM base classes that the part-time module's activities and fragments extend have had their abstract hooks renamed. This details activity still overrides the old names, so it no longer compiles against the current base. It needs to follow the new contract so the module builds again, with the screen behaving as it does today.

This activity extends BaseMvvmActivity and overrides four hooks whose names have changed, among others. getAuthorName returns ans.user.uname, which also forces the intent extra to be parsed. updateViews sets the title from the first 8 characters of the content when it is longer than 8. getTitleBarHeight returns 0. createViewModelFactory returns HomeModelFactory.getInstance(application)!!. Sibling activities and fragments now override getBindingVariable, observeViewModel and getViewModelFactory, so the base contract has changed. The mapping here follows that: getAuthorName becomes getPageTitle, updateViews becomes observeViewModel, getTitleBarHeight becomes getBindingVariable, and createViewModelFactory becomes getViewModelFactory. The method bodies stay as they are.

The semantics need care. observeViewModel probably runs at a point in the lifecycle different from the old updateViews, so the title logic should still run after the layout is inflated. getPageTitle now reads ans, so the time of the first ans access may move; this needs checking against the base. Returning 0 from getBindingVariable probably means no binding variable is set. A test should open the screen with a serialized Ans. It should check that the title shows for content longer than 8 characters and stays as the layout default otherwise.